The adapters built on the shared list-adapter base declare that onCreateViewHolder returns a plain RecyclerView.ViewHolder. They should declare the base's binding holder type instead, so their signatures match what the base expects and the project compiles consistently. RadioSelectorAdapter needs this too.

RadioSelectorAdapter extends BaseListAdapter. Its onCreateViewHolder builds a SelectorViewHolder from an inflated ItemSimpleRadioSelectorBinding, but the return type is declared as the generic RecyclerView.ViewHolder. The sibling adapters (LayerAdapter, TabTagAdapter, VisualizerSkinAdapter, FreqChooserAdapter, EffectManagerAdapter, PopupSelectorAdapter and others) are moving to BindingViewHolder from app.ui.base2. That probably means BaseListAdapter now types its holders as BindingViewHolder, so the wider override no longer fits. Narrowing the return type keeps this adapter in line with the base. It also lets callers reach the binding without casting.

I am not reworking the method body. SelectorViewHolder is already what gets returned, and I am assuming it is a BindingViewHolder subclass, which I still need to confirm. The change is the import of app.ui.base2.BindingViewHolder and the narrower return type. The androidx RecyclerView import may become unused here, so I should check that. The selectedIndex default of 0 does not change. A build of every BaseListAdapter subclass is the real check. A simple test should confirm that onCreateViewHolder returns a BindingViewHolder wrapping the radio-selector binding.